The search screen's binding class, SearchListBinding, is written against opaque helper types, F2.i_2 and F2.c_2, instead of the standard AndroidX data binding API. It also builds through cryptic static calls, G and L, and keeps an unused DataBinderMapperImpl local. The sibling binding holders are being moved onto the public androidx.databinding types, so this one should follow. Its constructor should accept a real DataBindingComponent, and bind and inflate should behave as before: same layout, zero observed fields, same attach behaviour. That makes the class readable and consistent with its neighbours.

Today SearchListBinding extends F2.i_2 and takes an F2.c_2 as its component. Its constructor calls super(0, view, dataBindingComponent), where the 0 is the observed-field count; the comment says the layout has no bound variables. bind delegates to F2.i_2.G(2131558622, view, null) and inflate to F2.i_2.L(layoutInflater, 2131558622, viewGroup, z, null). Both first read F2.d_2.a into a DataBinderMapperImpl local that is never used. What these F2 names do is unclear from their names, and the rest of the package is being expressed against androidx.databinding, so this class should be too.

I'll make the class extend ViewDataBinding and type the first constructor parameter as DataBindingComponent. The protected ViewDataBinding constructor orders its arguments as (component, root, localFieldCount), so the super call becomes super(dataBindingComponent, view, 0). I need to keep the 0 and not just copy the argument positions. bind becomes ViewDataBinding.bind(null, view, 2131558622). inflate becomes ViewDataBinding.inflateInternal with the layout inflater, layout id, parent, attach flag and a null component, in that order. The unused mapper locals and the DataBinderMapperImpl import go away, and the two androidx imports come in. This is the same shape as ProfileSummaryBinding, TimelineBinding3 and SearchResultsBinding, so the package stays uniform. I'm not keeping a thin adapter over F2, because that would leave the opaque dependency in place.

Field assignment order and the layout id stay as they are. The generated implementation subclass and any callers that pass an F2.c_2 will probably need updating to the new constructor signature, so that still needs a look. Subclass overrides of abstract hooks may have been written against F2.i_2's method names and have to match ViewDataBinding's. A test should inflate layout 2131558622 with attach true and false and check the returned type and parent attachment. It should also check that bind on that view returns a SearchListBinding whose fields point at the expected views, with no observed fields registered.